The rewards screens are being rebuilt. The reward detail screen now shows its state in a flash message and reloads through a new static loader. The rewards list screen now has separate rewards and history messages and a plain load method. The shared callback dispatcher still calls the old event logs, reload methods and handler fields, and the old request and listener types. As a result it no longer builds against the new screens. After a successful redeem or claim, the dispatcher should clear the right message, reload the screen and show progress, as it did before.

Today, types 11, 12 and 13 of `CallbackDispatcher.onDataLoaded` work the same way. Each reads the handler from `DispatchRunnable.target` and reaches the activity through it. For type 11 that is the handler's `target`; for types 12 and 13 it is `handler.activity`. Each branch then marks an event log as successful: `eventLog`, `redeemEventLog` or `claimEventLog`. It then calls `reloadRewardDetail` or `reloadRewards` and shows the progress dialog. The new `RewardDetailActivity` has none of that. It keeps a `flashMessage`, and its companion `loadRewardDetail(activity)` builds an `EventTypeListCallbackHandler`. The new `RewardsActivity` has `historyMessage` and `rewardsMessage` as `FlashMessage`s. The handlers and runnables have probably been renamed as well, so that the runnable carries `source` and `RewardsCallbackHandler` exposes `target`. The listener interface now comes from `app.network.RequestContext`, requests are `app.core.ApiRequest`, and the success callback is `onSuccessResponse`.

I keep the file's local names `RequestListener` and `QueryRequest` through import aliases instead of renaming every use. This keeps the rest of the dispatcher untouched, and only the two imports, the three reward branches and the override signature change. Each branch keeps its shape, with the event-log success swapped for `hide(true)` on the matching flash message. Type 11 uses the detail's `flashMessage`, type 12 uses `rewardsMessage`, and type 13 uses `historyMessage`. I keep the existing order in type 11, where the reload is requested before the progress dialog is shown, and I keep the comment saying so.

The casts still run on the calling thread. A handler of the wrong type, or a `target` that is not a `RewardDetailActivity`, still throws there, as before. I need to check which message belongs to which outcome: the 12 to `rewardsMessage` and 13 to `historyMessage` mapping should match what `RewardsActivity` uses for the rewards list and the history list. Every other place that built these dispatcher types, or implemented the old callback name, also has to follow the new signatures. I still need to look through those.

A test should drive types 11–13 with stub handlers and check three things. First, the right flash message is hidden. Second, `loadRewardDetail` or `loadRewards` is called. Third, `showProgressDialog` follows, with the reload before the dialog for type 11. It should also confirm that the dispatcher is called through `onSuccessResponse` by the request layer.